When I run the app through the launch scenario, the output never says when the app leaves for another app's screen. An example is the forced update that sends the user to the Play Store page. A scenario run therefore can't show that the update flow, or any external link, actually fires. I want the launch output to report each such hand-off with its action and data, without cluttering it with permission requests.

Today LaunchScenario builds MainActivity through Robolectric, settles, and then runs the commands of launch.script: tree, click, type, shot and the rest. Nothing looks at the activities the app starts. Under Robolectric a startActivity toward the store or a browser just lands in the application's shadow queue and is never seen. The shadow application already records these, so I can drain nextStartedActivity until it returns null. I print every intent whose component package differs from the app's own. Intents with no component, which are implicit ones like ACTION_VIEW on a URL, count as external. I do this once after the initial settle, because an update check can fire during startup, and again after each command's settle so each opening shows up next to the command that caused it.

A permission request also arrives as a started activity, with action ACTION_REQUEST_PERMISSIONS. grant and deny already handle that, so I skip it rather than report it as an opened screen. I should check that draining the queue here doesn't steal the request those commands rely on. It probably doesn't if they read it through the shadow activity's last permission request. The header comment needs a sentence about the new output. A test should pin down that a newer Play Store versionCode starts an intent whose dataString is Const.UPDATE_URL.